The feedback screen's binding gives no access to the device section of its layout (the view with id layout_device). Code that needs to show, hide or otherwise work with that section must fetch it by hand. The binding should expose that view directly, like its other children.

ActivityFeedBackBinding already holds final fields for the toolbar include, the content and device-name text views, and the submit, respects and watch-brand views. All of them are set from constructor parameters. The layout_device container is not among them, so the activity cannot reach it through the binding. Other bindings are getting the same treatment: FragmentStrideBinding gains tvCm, for example. That suggests code elsewhere is starting to reference these views.

I'll add a public final View field layoutDevice and assign it in the constructor with root.findViewById(R.id.layout_device). I'm choosing that over adding a new constructor parameter because a new parameter would mean changing every subclass and call site that passes the argument list, probably the generated Impl class. Looking it up from the root keeps those callers unchanged. I'm typing it as a plain View because I don't yet know the container's concrete type, so callers only get generic View operations.

One edge case needs care. If some variant of the layout lacks that id, the field will be null, so callers should check for null. A test should inflate the feedback layout and confirm that layoutDevice is non-null and is the view carrying R.id.layout_device.